MappingMerger instances interfere with each other. Building a second merger silently changes the parent paths that every earlier instance uses. Separately, getMappings with a Quadro value and removeParent set leaves the prefix in the keys it returns. The general branch does not leave it. Each merger should keep its own parents, and Quadro keys should be stripped cleanly, the same way general keys are.

At present COMMON_PARENTS is a static array. Each constructor call overwrites it, so a merger built earlier then reads the general parent at index 0 and the Quadro parent at index 1 that belong to whichever instance was built last. Several methods read both indexes, so two mergers alive together give wrong results. Making the field an instance field fixes this directly. I could instead copy the array in each method or pass the parents around, but that touches far more code for no gain. I still need to check that no static method or static initializer reads COMMON_PARENTS, because those would stop compiling once it is no longer static.

In getMappings the quadro branch calls replace with the bare COMMON_PARENTS[1]. Keys in the map probably carry the prefixed form, per the doc comment on the general parent. So only the unprefixed part gets removed and the prefix stays behind. I'll replace UtilsXPath.addPrefix(getPrefix(), COMMON_PARENTS[1]) to match the general parent handling, and keep removeSeparatorAtStart afterwards. I also need to update the doc comment.

Tests should cover two cases. First, two mergers with different parents must each keep their own parents. Second, a Quadro key with a prefix, passed through getMappings with removeParent true, must come back with no parent, no prefix and no leading separator.